The track-info callback still opens and closes its dialogs with bare ids 2 and 3, and its comment talks about "dialog 2" and "dialog 3". Readers can't tell which dialog is which without looking up the activity's switch. The callback should refer to the dialogs by meaningful names and describe them plainly.

Right now AudioActivityTrackCallback.onTrackInfo calls removeDialog(3) to drop the "please wait" dialog. After that it fills the track info fields on Audio283310 and finally calls showDialog(2). Audio283310 already declares the dialog ids as static constants that onCreateDialog and onPrepareDialog switch on. The constant for 2 is misspelled TASK_INFO_DIALOG, though it is the track info dialog. I'll rename it to TRACK_INFO_DIALOG throughout the activity. Then the callback uses Audio283310.PREPARING_DIALOG and Audio283310.TRACK_INFO_DIALOG instead of the literals, and the class comment says what each dialog is.

The values stay 2 and 3, so nothing changes at runtime. The null-trackInfo path keeps opening the dialog with empty fields. AudioActivityPreparedTask uses the same literals, and AudioActivityErrorTask uses 3, so both need the same treatment. A compile check plus a quick check that the prepared, callback and error paths still show and remove the right dialogs is enough.